The search results fragment that lists text-search products is moving to a different pair of navigation factories for opening the product screen and the profile/favorite-ingredient screen. Its hand-maintained members injector still declares the old factory types for those two injected fields, so it no longer agrees with the types the fragment declares. The build breaks or the wrong objects end up injected. The injector needs to accept and assign the same factory types the fragment now expects for those two fields. Field names, injection order and the other three dependencies must stay as they are.

Today the injector for TextSearchResultProductFragment holds five providers: the product repository, the category repository, a product-detail intent factory, the Braze tracker and a favorite-ingredient intent factory. The constructor and the static create() take them in that order. There are per-field static inject methods, each tagged with an InjectedFieldSignature naming the fragment field it writes. Two of these are typed against ProductDetailIntentFactory and against FavoriteIngredientIntentFactory, which comes from a bare navigation package. The fragment, meanwhile, is being moved to new navigation factory types, the ...IntentFactory2 variants under app.navigation. So the injector's declared types no longer match what the fragment declares for createProductDetailIntent and createFavoriteIngredientIntent.

The cause is purely a type mismatch. The assignments instance.createProductDetailIntent = ... and instance.createFavoriteIngredientIntent = ... only compile if the parameter types match the field types. The graph that supplies these providers also has to hand out the new types. So I retype the two provider fields, the matching constructor and create() parameters, and the two inject method parameters to ProductListIntentFactory2 and ProfileIntentFactory2. I also swap the two imports so the old navigation types drop out of this file entirely.

I keep the field names, parameter names and InjectedFieldSignature strings unchanged. Those strings point at the fragment's fields by name, and the inject methods still assign to createProductDetailIntent and createFavoriteIngredientIntent. Renaming them here would make the injector write to fields that probably still carry the old names. The name createProductDetailIntent now sits on a field typed as a product-list factory. Why it is named that way is unclear. I leave it alone rather than guess, and the rename, if wanted, belongs with the fragment. Rewriting the injector into a different shape is not worth it either. The existing structure works, and only two types change.

The ordering comment matters. It says the provider order must stay the same as in create() and relies on all five types being different so that a mismatch is caught. After the retype the five types are still distinct: the two repository implementations, ProductListIntentFactory2, BrazeEventTracker and ProfileIntentFactory2. That guarantee still holds. I keep the declaration order and the forwarding order in create() exactly as they are, and the comment about forwarding order stays accurate.

Other places still need a look. Whatever component or factory calls create() must now pass providers of the new types. The bindings that used to supply ProductDetailIntentFactory and FavoriteIngredientIntentFactory need equivalents for the new types, or the graph will fail to resolve. The fragment's own field declarations must actually use these two types. Its imports already point at ProductListIntentFactory2 and ProfileIntentFactory2, but the field lines themselves need confirming. If nothing else uses the old navigation factory types, they may become dead, but I only remove the imports here.

A test should pin down that the fragment gets both intent factories injected with instances of the new types. It should also check that the other three dependencies still land in their own fields, which guards against a silent order slip in create(). At minimum, a compile of the module plus the Hilt graph validation should pass. A fragment-level test could confirm that opening a product and opening the favorite-ingredient flow both go through the injected factories without a null field.